The purchase-acknowledge check in AdsFragment depends on unclear members: a `c` field on Purchase and an `a_2` class with a bare `b` field. Nobody can tell what it reads or sends. It should use the billing library's documented purchase data and acknowledge parameters, with the same behaviour.

Today `performPurchaseAcknowledgeCheck` returns early for a null purchase. Otherwise it takes `purchase.c` as the JSON payload. It reads `purchaseState` (default 1) and `acknowledged` (default true), and stops if the state is 4 or the purchase is acknowledged. If not, it builds `a_2(0)`, sets `b` to the token and calls `consumePurchase` on `Dispatchers.IO`. Those names say nothing about intent and tie the code to members I can't reason about. I'll parse `purchase.originalJson` into a `JSONObject` myself and build the parameters with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()`. I'm not keeping the opaque type under a clearer local name.

The continuations that make the client call now take `AcknowledgePurchaseParams` and call `acknowledgePurchase`. So `consumePurchase`'s parameter type probably has to change with them, and that still needs a look. The defaults and early returns stay exactly as they are. Parsing `originalJson` could throw on malformed text, so that input is worth checking. A test should confirm that no call happens for state 4 or acknowledged purchases. It should also confirm that an unacknowledged purchase sends params carrying its token.